The app list crashes when an installed app's icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. Such apps should still load and appear in the list with a proper icon at the list's usual icon size, instead of bringing the screen down.

Right now both the background loader in MelrarixAppAdviser and the item refresh in ListUtil cast the result of getApplicationIcon straight to BitmapDrawable. Any drawable of another type, such as an adaptive icon, a vector or even a ColorDrawable, throws a ClassCastException. The rest of the code expects a BitmapDrawable: AppItem holds Icon as one, and the loader scales it to 76x76 afterwards. So rather than widen those types, I add one static helper on AppItem. It returns a BitmapDrawable as it is. For anything else it draws the drawable onto a 76x76 ARGB_8888 bitmap and wraps that bitmap. Both call sites then go through this helper, and ListUtil no longer needs its BitmapDrawable import.

Drawing at 76x76 matches the list's icon size, so the later scaling changes nothing there. A test should give an app a non-bitmap icon, such as a ColorDrawable, and check that the list still loads with that app's row in it.